Activities that the test harness launches never get window focus, unlike on a device, where focus arrives once the activity shows. Each test that depends on focus has to grant it by hand. The harness should open every activity it starts, both the launcher and the later ones, already focused, so that screens behave as a person sees them.

At present, AppStart.launch builds the launcher activity from the package's launch intent, calls setup(), and returns settle(). The path that follows a started intent builds the next activity the same way. Neither path calls onWindowFocusChanged. So anything that waits on window focus stays idle. LoginJobTest works around this by calling activity.onWindowFocusChanged(true) itself before it skips the onboarding, and its comment notes that the window has focus.

I'll make the focus call in the harness itself, right after setup().get() in both places. In launch it comes before settle(), so that any work focus starts is settled too. Putting it there, rather than in each test, means every later activity is covered too, which a per-test call easily misses. After that I remove the manual call and its comment from LoginJobTest.loginPage. The test there still has to reach the login page with the pager moved on. A second test should check that an activity reached through a started intent also reports focus.